In the spell-cast handler of ArcaneEvents, the local flag that records whether the caster is in creative mode is named `creat`, which is cryptic and reads like a typo. It should have a clear, readable name so the creative-mode tier override is easy to understand and maintain.

Right now the handler casts the event's caster to EntityPlayer and stores the result of `caster.func_184812_l_()` in a boolean called `creat`. That flag is then used in one place: when it is true, `power` is forced to 6 before `checkTier(power, spell.getTier())` runs. The comment there says creative casters pass every tier while still gaining knowledge and triggering blessings. The abbreviation adds nothing and makes a reader stop to work out what it means. The method name `func_184812_l_` is unclear too, but renaming the local is the cheap, self-contained fix.

I'll rename the variable to `creative` at its declaration and at its one use. Behaviour doesn't change: same value, same override to 6, same tier check. It's a method-local variable, so nothing outside the method refers to it and no other file needs touching. A new test isn't really justified. Compiling, plus any existing test of the creative-mode tier bypass, is enough to confirm nothing moved.